The loading-row binding exposes its root LinearLayout under a public field named `in`. Every caller has to write something like `binding.in` to reach the loading view. That reads badly, and in Kotlin `in` is a keyword, so it must be escaped with backticks. The wanted outcome is a descriptive, keyword-free name for that field, and for the matching constructor parameter, with no change in behaviour. Both fields should still refer to the same root LinearLayout.

Right now LoadingBinding has two fields, rootView and `in`, and both point at the same LinearLayout. In bind, the code does not check for every required child before the cast. It then casts rootView to LinearLayout as `in`, so the cast throws ClassCastException if the root is some other view type. After finding loading_text by id, it casts the root a second time for the constructor. None of that is wrong. The only problem is the name `in`: it tells a reader nothing, and Kotlin callers, probably including screens that use layouts like the TDS/TCS tax layout, have to backtick it.

I'm going to rename it to loadingView across the field, the constructor parameter, the local in bind, and the class and inline comments. I'll keep the current structure, including the double cast and the missing-id error path. Dropping the duplicate field or the second cast would widen the change and affect callers beyond a plain rename. Since the field is public, every use of `.in` on a LoadingBinding has to move to loadingView, and I still need to search the project for those. A test should pin two things: loadingView and rootView are the same instance after bind, and a missing loading_text still throws NullPointerException with the "Missing required view with ID: " message.